When today's meal data comes back with exactly one meal, the order screen skips its layout update, so the "no meal" and "no order" panels and the included item keep whatever state they had before. Any day that has meals should get the same layout update, whether there is one meal or several.

In OrderFragment's callback, the fristPagePhotoBean result goes through an if / else-if chain. The first branch shows rl_nomeal and hides rl_noorder and includeitem. The second branch only runs when getDetailList().size() > 1. A response that fails the first test but has a single meal matches neither branch, so the views are never touched. Changing the test to >= 1 would also work, but anything that gets past the first test should be handled. So I make the second branch a plain else and stop re-checking the size. One thing still needs a look: if detailList can be null or empty when the first test fails, the code further down in that branch must cope with it.

The PhoneNmPupwindow class now lives in the view package instead of pop, so the import has to change here too. A test should feed one-item, multi-item and "0" status responses and check that the visibility of each panel is right every time.